The home screen fragment does not compile against the real Android and slider library APIs. Its context lookups, lifecycle override, slide type, slide setup calls and page callbacks use short, unclear names that match nothing in those libraries. Its banner image addresses also hard-code the server host, so the banners break whenever the server moves. Other screens already share one server setting. I want the home screen to build, open each feature screen, and show the four banners from the shared host. Page changes on the banner slider should also get logged as intended.

Right now the fragment builds each intent from `o()` and overrides `p0(Bundle)` while calling `super.p0`. It creates slides with `new n0.b_2(o())`, sets images through `j(...)`, reads the slide bundle through `d()`, and adds slides with `slider.c(...)`. The page callbacks are `c(int)` and `b(int)`. I can't tie any of these names to `Fragment`, `BaseSliderView`, `SliderLayout` or `ViewPagerEx.OnPageChangeListener`. So the `@Override` annotations have nothing to override and the fragment won't compile. The four banner URLs also embed a literal host on port 5689.

The fix is to use the real API names everywhere. Every opener gets its context from `getActivity()`, and the lifecycle hook becomes `onCreate`. The slide type becomes `TextSliderView`, which needs a new import. Its image goes through `image(...)`, its bundle comes back from `getBundle()`, and `addSlider` puts it on the slider. The two page callbacks become `onPageSelected` and `onPageScrollStateChanged`. The file already imports `ViewPagerEx`, so the fragment probably implements its listener. I should check that the third callback between those two also has its proper name.

For the banners I'll build each URL from `ServerConfig.HOST`, keeping the port and paths the same. The new DetailLoko2 and DetailLoko3 screens and the forgot-login screen do the same thing, and the shared server page activity does too, so the host lives in one place. I could have added a banner base URL constant of its own, but apart from DetailLoko's `ServerConfig.BERITA`, the other callers build their addresses from the host with the port inline. Matching that keeps things consistent. It also means each of these files gets the `app.core.ServerConfig` import.

Renaming `onPageSelected` alone won't make it log anything. `onCreateView` sets the transformer, indicator, animation and duration, but never registers the fragment with the slider. I'll call `slider.addOnPageChangeListener(this)` so the "Page Changed" log actually fires. The comment above those callbacks says the other callbacks are empty, and that stays true.

On edge cases: `getActivity()` can return null once the fragment is detached. The openers probably run from click handlers while the fragment is attached, so I'm not adding a guard. The slides come from a `HashMap`, so their order isn't guaranteed, and the existing comment already says so. Each slide still stores its key under "extra", which lets the click handler tell them apart. `bannerUrls` is rebuilt from scratch every time, so the slider always gets exactly four entries. The complaint fragment has the same `o()` and `p0` names and needs the same renaming. The forgot-login activity's `d0().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files in the project probably need the same sweep.

A test should check that each opener starts an intent for the right activity class with no extras. It should check that four slides are added and each one's bundle holds its key under "extra". It should check that every banner URL starts with the shared host followed by ":5689/cs/images/banner/". Finally, it should check that selecting a page on the slider reaches `onPageSelected`, which only works once the listener is registered.